Some screens still use bindings from an older binding setup. SubscriptionMainFragment uses a data-binding-era class, and BaseMainFragment only accepts the old root binding type. Main-tab fragments should all use the standard view binding classes, so there is one consistent binding approach across the app.

SubscriptionMainFragment extends BaseMainFragment with FragmentSubscriptionMainBinding, imported from the databinding package. It inflates that binding with its own layoutInflater and no container, then hands it to createContentView with the subscriptions title. BaseMainFragment currently bounds its type parameter to RootBinding. Once that bound moves to androidx ViewBinding, the old class probably no longer fits. So this fragment should switch to the generated view binding class, SubscriptionMainBinding, from the viewbinding package. That name depends on the layout, which probably needs a rename or a look. SettingsOptionsMainFragment and FeedbackFragment get the same kind of rename.

I keep the inflate call as it is, using layoutInflater without a parent, since the comment there notes that this differs from the settings fragment. Only the type changes, both in the generic argument and at the inflate site. The build is the real check. A simple test should confirm that the subscription tab still inflates and shows its subscriptions title.